Once fingerprint identification has started, nothing can stop it. The sensor keeps listening after the screen or its host goes away, and callbacks may still fire. The custom fingerprint view needs a way for its host to stop an identification that is in progress, for example when the host is torn down.

Right now build() in CustomFingerprintView creates a FingerprintIdentify as a local variable, calls startIdentify with up to 3 attempts and a listener, and then drops the reference. No caller can reach that object afterwards, so cancelIdentify can never be called. Identification runs until it succeeds, fails or runs out of attempts, even if the Activity passed to setContext has finished. That probably keeps the sensor held and lets callbacks run against a dead context.

I'll make the FingerprintIdentify a field that build() assigns, and add a public cancel() method that calls cancelIdentify on it. The null check covers cancel() being called before build(). FingerprintActivity needs the same treatment: keep its instance and cancel in onDestroy. I chose an explicit cancel over hooking into lifecycle callbacks because the view only holds a plain Activity. Still to check: how a second build() call behaves, since it replaces the field without cancelling the earlier run. Tests should show that cancel() before build() does nothing and that cancel() after build() reaches cancelIdentify.